The HTTP connector breaks on two kinds of reply. An error reply with no body (no error stream at all) makes it fail instead of reporting an empty body. A compressed reply whose body does not start with the gzip magic number loses its first bytes. Both cases should yield the complete, correct body.

In the error path, after `callback.onConnect()`, the code calls `in.read(buffer)` directly. When the server sends an error status with no body, the error stream is probably null, so the read throws and hides the real response. I will treat a null `in` as end of stream (-1). The existing loop then never runs, and `baos` stays empty. A test should send an error reply with no body and check that the callback gets the status with an empty body.

In the compressed path, the code wraps `in` in a `BufferedInputStream`, marks it, peeks two bytes and resets. Only the gzip branch switches to reading from `bin`. Otherwise reading goes on from the original `in`, and every byte already taken into the buffer, the two peeked bytes and any others the buffer filled with, is lost. The fix is to set `in = bin` right after the reset, so both branches read from the buffer. A test should send a reply flagged as compressed but not gzipped and compare every byte, checking the first ones most closely. It should also cover a truly gzipped body and a body shorter than two bytes.